The parameters of EditBackgroundView.setBackgroundImage are named difficultyId and id, and the class comment says the overlay is chosen "by difficulty". The value actually selects between the dark and light skin marks by skin index, and the second argument is a drawable resource. These names mislead readers and callers. The naming and the comment should describe what the values really are. Behaviour must not change.

Today setBackgroundImage(difficultyId, id) decodes R.drawable.skin_mark_dark when the first argument is <= 2 and R.drawable.skin_mark_light otherwise. It scales that bitmap to R.dimen.skin_mark_size and then calls setImageResource(id). The first value only picks a skin variant, so calling it a difficulty is wrong. "id" hides the fact that it is a drawable resource ID. I am renaming them to skinIndex and resId. I am also updating the KDoc (皮肤序号 instead of 难度) and the inline comment that explains the first-call caching. The renames go along with similar clarity renames in other views.

This is a rename only. The <= 2 threshold stays as it is. So does the quirk that the scaled bitmap is built only once, which means a later call with a different skinIndex keeps the first mark. I keep that comment accurate rather than changing the behaviour. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of difficultyId or id. Positional callers compile unchanged. No new test is needed beyond checking that the existing behaviour still holds.